The block in ChatsActivity that builds and emits the "connectExotelCall" socket event uses the placeholder names `object1` and `obj`. They say nothing about what each value is, which makes the call-setup code hard to read and maintain. I want descriptive names for the JSON payload and the conversation request object, with the built request and the emitted event staying exactly the same.

Inside `viewModel.run`, the code creates a `JSONObject` and an `AllPatientConversationRequest`. It fills in clinicid, access_token and patientid, and adds netmedspatientid and consultationid only when both ids are non-empty and neither contains "null". It then puts the Gson-serialized request under "data" and emits "connectExotelCall" over the socket. The emit sits outside the try, so if a `JSONException` is thrown it still goes out, with an empty payload. The existing comment already notes this. The logic itself is fine; the trouble is only that `object1` and `obj` hide which value is the outgoing payload and which is the request model.

I'll rename them to `callPayload` and `callRequest` and leave the structure alone. Pulling the building into a helper or moving the emit into the try is tempting, but moving the emit would change when the event fires, and that is out of scope for a readability fix. Both names are local to this block, so nothing else in the file should need updating. No new test is needed. If the emit is covered at all, a check that "connectExotelCall" still carries the same "data" JSON, with the Nms ids present only under the existing condition, would pin it down.